The aspect parameter names across the SDK-blocking code are unclear placeholders such as argBundle1, paramHttpHost and paramHttpRequest. This makes the advice harder to read and review. The AppsFlyerOverrideActivity onCreate interception should use descriptive names that match the rest of the aspects. Behaviour must not change: the enabled path still proceeds, and the disabled path still runs only the superclass onCreate and then finishes the activity. Weaving must keep binding correctly.

Right now pointcutOverrideActivityOnCreate binds the onCreate Bundle through args(argBundle1). aroundOverrideActivityOnCreate refers to it again in its @Around string as pointcutOverrideActivityOnCreate(argBundle1), and takes a parameter with the same name. When isSDKEnabled() is false, it passes that Bundle to s.ajc$superDispatch$com_appsflyer_AppsFlyerOverrideActivity$onCreate and then calls s.finish(). The name argBundle1 says nothing useful, and the same style is spread across the Chartboost, Facebook and NetworkAspect aspects, so I want a single readable convention: bundle here, and httpHost and httpRequest in the network code.

This is annotation-style AspectJ, where binding goes by name. The identifier in args(...), the pointcut method's parameter, the name in the @Around expression and the advice method's parameter all have to match. A plain Java rename of the parameters alone would leave the annotation strings pointing at names that no longer exist, and weaving would fail. So I rename all four places together in each aspect, including the call into superDispatch. Renaming only some aspects would be valid code, but it would leave the convention inconsistent.

Logic, the target(s) binding and the proceed/finish branches all stay as they are. To check the result, the project has to weave cleanly. An instrumented test should confirm that with the SDK disabled, the override activity's onCreate runs only the super call and the activity finishes, and that with the SDK enabled the original onCreate still runs.